The antivirus landing page opened after login uses a hard-coded plain-HTTP address to a fixed machine. That makes it impossible to point the page at another server for testing or deployment without editing code. It should come from the app's central configuration, with a sensible default.

Right now LandingPageCallback builds KASPRESTYSky_URL by appending "?bbId=" with the broadband id and "&jwt=" with the token to a literal address. It then hands that URL to WebViewActivity under the "URL" extra. The literal ties the screen to one fixed host. Every other external page (tvUrl, shopUrl, partnerUrl) already lives as a static field on AppConfig, so the landing page belongs there too. I'll add landingPageUrl, read from the system property selfcare.landingPageUrl and falling back to a default. Tests and builds can then redirect it without a rebuild.

The callback only swaps the base: the query string, the extras and the title stay exactly as they are. The configured value must be a full URL with no query string, or the "?bbId=" join breaks, and the field's comment should say so. A test should check that the started intent's URL extra begins with AppConfig.landingPageUrl and carries the bbId and jwt parameters.